Scene rows in the scene list do not follow scene updates while they are on screen. Instead they listen only after scrolling off, and stop listening when they come back into view. Visible rows should stay current with scene changes, the same way rows in the light groups list already do.

Today SceneListAdapter calls SceneRowHolder.registerBroadcasts from onViewDetachedFromWindow and unregisterBroadcasts from onViewAttachedToWindow. The Javadoc even calls this the reverse of LightGroupsAdapter. So a row that is visible never receives scene broadcasts. A row that has left the screen keeps its receiver until it is attached again, which probably means wasted work and stale content. The first attach of a fresh row also unregisters a receiver that was never registered, and that may throw, depending on what unregisterBroadcasts does. I still need to check that.

The fix is to swap the two hooks, so a row registers on attach and unregisters on detach. That matches LightGroupsAdapter and the other adapters in the app that pair register with attach. I'll rewrite the comment to describe that pairing. A test should bind a scene row, attach it, send a scene update and check that the row refreshes. After detach, another update should leave the row unchanged, and registrations should stay balanced over repeated attach and detach.